PlayerCoverCard keeps its callbacks holder under a type with an unclear name (wp3), which hides the fact that it is a mutable state holder. Readers and callers cannot tell what kind of object to pass in. The card should declare that holder as Compose's mutable state, matching the other composable classes being cleaned up alongside it. Playback and logging behaviour must stay exactly the same.

Right now the class stores `callbacks` as a `wp3`, takes it as the last constructor parameter, and copies it into a local `cb` during composition. That local is used only when the remembered slot equals the empty marker, where it is wrapped in a `StateUpdate` with tag 16 and stored. The comment there says the logging callback keeps the holder from the first composition. The value behaves as state, but the unclear type name says nothing about that. Other composable classes are also moving their `wp3`, `p13` and `MutableValue` holders to `MutableState`, so I am doing the same here.

This is a type change only. I retype the field, the constructor parameter and the local variable, and I add the `androidx.compose.runtime.MutableState` import. The remember-once logic must not change. I still need to check that `StateUpdate`'s constructor accepts a `MutableState`, and that every caller that builds `PlayerCoverCard` passes something of that type. A test should confirm that the class compiles against its callers, and that across recompositions the `StateUpdate` is created once and keeps the first holder.